ColorTable no longer builds against the rest of the client. The font, loader, model-data and definition classes it uses have been renamed, and several of their methods have new names. ColorTable still refers to the old names throughout its font lookups and its four model-building paths. It should compile again against the current classes, with exactly the same behaviour as before. That covers which resources are fetched, when missingFlag is set and how old model data is treated. Until this is fixed, nothing that depends on this class can be built or run.

ColorTable resolves two kinds of resources for a widget. Fonts come through getFont, loadFont and fetchFont, which all ask the font cache for a drawer keyed by the scaled fontId and fontMonochrome. Font metrics come through getFontMetrics and loadFontMetrics. Models come through getModel, loadModel, fetchModel and buildModel, which branch on modelType. Every one of these sets missingFlag when a needed resource comes back null. The logic is fine; the trouble is that the signatures and calls still name types and methods that have since been renamed.

Here is how the old names map to the current ones. The font cache parameter is now a ResourceCache, the source is a Loader, and the lookups are getValue (drawer) and getModel (metrics). Raw model data is Model, and its pre-version-13 adjustment is upgrade rather than upscale. The animation-type, sequence and variable parameters of the model paths are now ClientBufferCache, SceneMap and LocationSource. On LocDefinition, the short seven-argument model builder used for modelType 2 is now buildMinimalModel. The long builder used for modelType 6 is now getModel. I'll match each call site to these names and leave the arguments, scaling constants and dummy values exactly as they are.

I'm deliberately not adding adapter methods under the old names, even though some neighbouring setting classes do that kind of thing by keeping getValue next to getPhase or getCount. Here the old type names are gone entirely, so an adapter would have to bring back whole classes. That would leave two vocabularies in play, and the next reader would be left wondering which one is current. Renaming at the call sites keeps ColorTable in step with everything else and leaves the control flow untouched.

The main trap is LocDefinition's getModel. It used to be the short builder and is now the long one. If I only renamed the old getHeadModel call and left the modelType 2 call alone, it would now aim at the long method with the wrong arguments. The arity differs, so that would most likely be a compile error rather than a silent mix-up, but I still want each branch to clearly reach the intended builder: buildMinimalModel for type 2, getModel for type 6. The same logic exists four times, in getModel and in its three unwrapped copies. All four need identical treatment, or they will drift apart. The version check must still read data.version < 13 and still pass 2 to upgrade. The null check on the loaded Model must still set missingFlag before returning null.

Nothing else in ColorTable should move. That includes the missingFlag rule that a null caused by modelType 0, an id of -1 or no appearance does not count as missing. It also includes the recolor step after createModel and the exception wrapping in the try-catch variants. Callers that pass arguments into these methods will need their argument types updated to the new classes as well. That probably happens alongside this, but I should search for each caller rather than assume.

A test should pin down the behaviour, not just compilation. A font lookup that returns null must set missingFlag, and a non-null result must clear it. A modelType 1 load with data older than version 13 must be upgraded by 2 before createModel sees it. A Model load that returns null must set missingFlag and return null. Types 2 and 6 must each reach the correct LocDefinition builder. It also makes sense to run one case through all four model paths and check that they return the same result.